The composable slot bodies in this class fetch their localized labels through a helper called `os0.W`, and the name says nothing about what it does. Someone reading an icon slot or a text slot cannot tell at a glance that the call is just the usual Compose string-resource lookup keyed by an `R.string` id and the composer. I want these lookups, and the comments that describe them, to read as the standard string-resource call. The resolved text, the resource ids, the argument order and the composition gating should all stay exactly as they are.

Every slot body in `ComposeSlotAction` has the same gate. It calls `composer.N` with the low flag bits and falls back to `composer.Q()` when nothing should be emitted. Inside the gate, each body resolves one or more labels with `os0.W(R.string.something, composer)`. The icon slots pass that string as the second argument of `IconBox.Icon`, and the text slots pass it as the first argument of `TextKt.Text`. The settings body calls it four times to build the titles and subtitles for its two `toggleRow` calls. The name `os0.W` is unclear. One comment around these calls repeats the name, so the prose explains the code in the same unclear terms.

Nothing here is broken at runtime. The problem is readability: a reviewer has to remember what `os0.W` means in every body of a long, repetitive class. The call takes an int resource id and the composer and returns a String. That is the shape of Compose's `stringResource(id)` once the composer parameter is made explicit. So I am naming each call site after what it is, `StringResources_androidKt.stringResource(id, composer)`, and leaving everything else alone.

I am doing a straight substitution at each call site rather than adding a local wrapper with a friendlier name. A wrapper would add one more indirection with its own name to learn, and it would not match how other parts of the app refer to this lookup. The other screens, including `HelpMenuContent`, `RouterCard` and `RouterScreensKt`, are moving to the same `stringResource` name in step with this class. Keeping one spelling across files is the point. The formatted variant, `os0.X` with an `Object[]` of arguments, maps to the `stringResource` overload that takes format arguments. This class never uses the formatted form, so here only the plain two-argument overload appears. I need to check that overload resolution picks that overload at each site and not the vararg one. Other `os0` members, such as the icon getter `os0.L`, are a different concern and stay as they are.

The main edge case is behaviour. Each replacement must keep the same resource id, and the composer must be the same object the gate used. The order of lookups inside a body must not change either, because composition position matters. In the settings body, for example, the pulse title and subtitle lookups come before `DisplayPrefs.pulseWallpaperEnabled()` and the remembered-handler `K` call, and that sequence has to hold. The literal trailing arguments to `TextKt.Text` and `IconBox.Icon`, such as 262142 and 12, must not change. The `actionColor` body keeps its 4 instead of 12 as the last argument. Only the lookup expression changes.

The comment over invoke7 names the lookup helper, so I am updating it to the new name. That keeps the explanation of the shared text-slot shape accurate. The other comments describe resource ids and argument positions, not the helper, and can stay. This file needs `StringResources_androidKt` to be resolvable, which probably means an import. I should also search the project for any remaining `os0.W` or `os0.X` call sites so the naming ends up consistent rather than half-migrated.

For tests, a compose UI test per slot type should pin that the emitted text or content description equals the string for the expected `R.string` id. The cases are `copy`, `pkg_refresh_lists`, `forward_add`, the field and hint labels, and both toggle rows' titles and subtitles. A test should also confirm that a skipped pass (flags where the gate returns false) still emits nothing. Then any accidental id swap or reordering during the rename shows up as a failure.